The resource lookup helpers in IdentifierGetter have misspelled, inconsistently cased names: getLayoutIndentifier and getIDIndentifier. They sit beside correctly spelled ones such as getStyleIdentifier. Callers end up copying the typos, and the helpers are hard to find by search. The lookups should be named consistently and correctly everywhere they are used, including in LoadingUtils. Behavior must stay the same.

LoadingUtils inflates the "oo_loading" layout through IdentifierGetter.getLayoutIndentifier. It then finds the "progressBar" and "textViewProgress" views through getIDIndentifier. Both names carry the "Indentifier" typo, and the ID variant uses all caps. That clashes with getStyleIdentifier, which DialogComplaint already calls. I'm renaming the helpers to getLayoutIdentifier and getIdIdentifier and updating every caller. That includes LoadingUtils, DialogComplaint and NoticeSplashActivity. In NoticeSplashActivity I'm also fixing the local variable laoutsplsh to layoutSplash. I'm doing a straight rename rather than keeping deprecated aliases. The old names are probably only called inside this project, so aliases would just preserve the typo.

The resource names passed in, like "oo_loading" and "progressBar", stay exactly as they are. Only the method names change, so lookup results should be unchanged. Other callers may exist in files I haven't updated yet, so I still need a project-wide search for the old names, and a build will catch any I miss. A test should confirm that the loading view still inflates and finds both views.